The helpers that turn hair-spec values (volume, nature, thickness, curl, face type) into display labels each have a different, type-specific name. Anyone writing a screen has to remember five names to do the same job, and the selected catalog search conditions adapter reads as five slightly different calls. The naming across the app's label helpers should be uniform, so one name covers "give me the label for this spec value". What users see must not change. Every condition chip should still show the spec title, a full-width colon and the same label text as today.

Today, SelectedHairCatalogSearchConditionRecyclerAdapter builds one ChipViewModel for each selected spec condition. For volumes, natures, thicks, curlies and faceTypes it takes the matching title string (R.string.hair_volume_title and so on), appends "：", and then resolves a string resource from one of five extension functions: volumeTextRes, natureTextRes, thickTextRes, curlyTextRes and faceTypeTextRes. Each chip's close action calls removeSpecCondition with that value. The logic is the same in all five blocks. Only the list, the title and the helper name change, and that name just repeats the receiver type.

The problem is not wrong output. The naming scheme is the problem: the type is already fixed by the receiver, so putting it in the function name adds nothing and breaks the pattern. I want one extension name, getLabelResId, defined as an overload for each of HairVolume, HairNature, HairThick, HairCurly and HairFaceType. Kotlin resolves the right one statically from the receiver, so each call site here reads identically and the five per-type imports become one. The same kind of tidying is happening elsewhere, such as brandNameRes becoming fullNameRes for card brands and place and staff-proportion display text getting their own helpers.

The code offers another route: a common interface on the spec enums that exposes a label resource. I avoid it because the enums live in the domain package, and giving them Android resource IDs would tie the domain to the app's R class. Extension overloads in the application extension package keep the resource mapping on the presentation side, which is probably where the current helpers already sit. A single generic function that switches on Any would lose type checking, so I am not doing that either.

The main risk is a silent change in label text. Each new overload must map every enum value to exactly the resource its old counterpart returned, including any "unspecified" or catch-all value the enums may have. I also need to keep the chip format the same: title, full-width colon, label, with removeSpecCondition still wired to the same value. displayName and displayText are used in this adapter for other conditions, and I am leaving them alone.

Other callers of the five old helpers probably exist, for example in the spec selection screens. They need a look and need updating in the same pass so the build holds. I also have to decide whether the old names are removed or kept as deprecated aliases for a while. A test should check, for every value of each of the five enums, that getLabelResId returns the same resource ID the old function did. It should also check that the adapter produces chip text of the form title + "：" + label for one value of each type.